The tab cursor in the personal affairs order screen goes wrong when a user taps a tab two pages away. Going forward it jumps ahead of the pages, and going backward it stops moving while the pages scroll. It should follow the pages smoothly in every case, as it already does when dragging.

In onPageScrolled the cursor margin depends on how currentPage compares with position. When they are equal, the margin is currentPage times the cursor width plus the offset. When currentPage is greater, the code assumes position is exactly currentPage−1 and computes currentPage·w − (1−offset)·w. When currentPage is less than position, no branch runs and the margin is not updated. That works for a drag, because onPageSelected sets currentPage only on selection. A tap is different: onPageSelected fires first, so currentPage already holds the target while the pages still scroll through the pages in between. Tapping from 0 to 2 takes the greater-than branch with position 0, so the cursor sits a whole page too far right. Tapping from 2 to 0 leaves currentPage below position, so the cursor stays put.

The fix is to place the cursor from position and offset alone: position·w + offset·w. For a drag back, where position is currentPage−1, this gives the same value as before, so dragging does not change. I use it as the else branch, so the case where currentPage is below position is covered too. I also update the onPageSelected comment to describe the tap case. A test should tap two tabs away in both directions and check that the margin follows position·w + offset·w. It should also check that dragging forward and back gives the same margins as before.